The separator modifier in IconLabelContent starts its padding chain from an unclear reference, `Modifier.a_2.a`, instead of the standard `Modifier.Companion`. Nobody reading it can tell that it is the empty base modifier. It should use the readable Compose name, in line with the other composables getting the same cleanup.

Right now `separatorModifier` is built by calling `g_2.j` with `Modifier.a_2.a` as the receiver. Then come padding values 0, 0, `endPadding`, 0 and the mask 11. `endPadding` is read from `LocalDimensions` each run. As the comment says, it is the only non-zero value passed. The receiver name is the only unclear part. It is almost certainly the empty `Modifier` companion, because every other padding call across the related composables (AnimatedVisibilityContent, AnimatedTooltipContent, SearchFiltersKt, ProductComposablesKt) uses it the same way and is being switched to `Modifier.Companion`.

I'll change only the receiver to `Modifier.Companion`. The arguments, mask, `endPadding` lookup and the `s1_2.a` icon call stay exactly as they are, so behaviour is unchanged. I won't touch `g_2.j`, `s1_2.a` or the `H1` resource helpers here. Renaming those is broader work that needs its own look. I need to check that this compiles with the existing `Modifier` import. A quick UI check should confirm the separator icon still gets only end padding equal to `spacing.normal`.